The nine-patch helper that builds a NinePatch chunk from a raw bitmap identifies its black marker pixels by comparing against a bare integer literal, -16777216. That is only obviously opaque black to readers who know the ARGB encoding by heart. The doc comment on the padding routine even has to explain it. The literal is repeated in every marker check, for both stretch regions and padding, which makes the code harder to read and easy to get subtly wrong when edited. The marker checks should read clearly as "opaque black", and detection behaviour should stay exactly the same.

Today NinePatchUtil walks the marker row and column of a bitmap and treats a pixel as a marker when its int value equals -16777216. writePadding does this to find the first and last black pixel in the row and the column. It writes left, right, top and bottom into the chunk at offsets 12, 16, 20 and 24, and a side with no black pixel keeps its zeroed value. The stretch-region code does it too. It reads the top marker row and left marker column, skipping the corner pixels, and sets flags such as left, right, top and bottom from whether the first and last entries are black. The value -16777216 is 0xFF000000, fully opaque black. As a signed decimal it says nothing about that, which is why the javadoc currently has to spell it out.

The fix I want is to compare against android.graphics.Color.BLACK. That constant is defined as 0xFF000000, so every comparison keeps exactly the same semantics. Opaque black matches, and semi-transparent black or near-black pixels still do not. I could declare a private static final constant in the class, or write 0xFF000000 in hex. Color.BLACK is the platform's own name for this value, though, and readers already recognise it. Hex would still leave a magic number in eight places. This needs one new import of android.graphics.Color. The padding doc comment should then say a marker is an opaque black pixel, rather than explaining the decimal encoding.

Nothing about the control flow changes. The run-tracking in the stretch loops still uses the color and count state as before. It writes a position at each color change starting from 0. The right/bottom arithmetic stays as length - i - 1. I only touch the equality checks. There is a related cleanup of the same kind elsewhere: ResourceUtil compares SDK_INT to a bare 17 and should use Build.VERSION_CODES.JELLY_BEAN_MR1. That one is also purely about naming.

A test should pin down that detection is unchanged. A small bitmap with opaque black markers at known positions should produce the same padding values at offsets 12 through 24, and the same stretch flags, as before. A marker with alpha below 0xFF, for example 0x80000000, must still not count as black. A bitmap with no markers on a side should leave that padding slot at 0.